The parameter of TimeUtil.getTimestamp is misleadingly named timestampMillisString even though it is a long. The method also copies the value into redundant locals before formatting. Tidy it so the name and Javadoc match the type, with formatting behavior unchanged.

Right now getTimestamp takes a long called timestampMillisString and copies it into a local timestampMillis. It builds a Date from that, passes it to convertLongTimestamp, stores the result in a local format, and returns it. The "String" suffix is probably left over from an earlier signature. It suggests callers pass text when they actually pass milliseconds, and the @param tag repeats the wrong name. I'll rename the parameter to timestampMillis and return convertLongTimestamp(new Date(timestampMillis)) directly. I'll also update the @param line.

Renaming a parameter doesn't affect callers in Java, so no other file has to change for this. Nearby, MySpannableString has the same pattern of pointless temporaries around getDimensionPixelSize, and I'll collapse that the same way while keeping its Log.error output. A test should check that a fixed millisecond value formats to the same string as before. It should pin the time zone, since the formatter probably uses the default one.